The attachment view's fields have vague names. One is a generic "container", one a bare "count" and one a "pending" list. They don't say that the count tracks only files already on the server and the list holds locally picked files. The view's fields are being renamed to make that split clear. This remove-item click handler must keep working under the new names, with identical removal behaviour for both kinds of row.

Right now AttachItemClickListener has two cases. In case 0 a server-side row is removed: it reports the JSFile's file_no through onFileRemoved, drops itemView from fileContainer, decrements fileCount and refreshes the summary. In case 1 it walks pendingFiles, and on the first File equal to the item's tag it removes that file and the row held in the button's tag, then stops at once. The loop is only sound because it never advances the iterator after the list changes. onFilesChanged fires even when nothing matched.

The owner's fields are being renamed to listLayout, serverFileCount and otherFiles, so every direct field access has to follow. That covers this listener, LoadMediaTask's add path and ActionClickListener2's site-file removal. Other callers probably still need a check. I'll keep the direct field access instead of adding getters, since the surrounding classes all reach into the view the same way. The logic stays exactly as it is. A test should pin down that removing a server file calls onFileRemoved once and lowers the server count by one. It should also show that removing a local file takes out just that entry and its row, and that onFilesChanged still fires with the unchanged list when no file matches.